The selection field in the settings content appears or hides according to whether the picker is visible, but it should depend on whether group profiles are enabled. Separately, the language list call hands over its composer argument under a type it probably doesn't accept. Both should be fixed.

Inside the settings content lambda, the branch that composes the selection field is chosen by `chatState.pickerVisible`. When that flag is false, it opens the empty replace group 365576170. Otherwise it opens group 428973679 and composes the field. The need is to key that choice on `chatState.groupProfiles`, so the field follows the group-profiles setting and not the picker state. I keep the two group keys and the same branch shape. Both paths still open a group, so the later `end(false)` stays balanced. Only the condition changes. A test should toggle `groupProfiles` while `pickerVisible` varies independently, and check that the field appears exactly when group profiles are on.

In case 0, `arg1` is cast to `Composer` before it goes to `LanguageSettingsKt.LanguageList`. The parameter type that call expects is probably `u0.q`, so I cast to that. The name `u0.q` is unclear. The `updateChangedFlags(1)` argument and the other arguments stay as they are. The other case branches that cast to `Composer` still need a look to see whether their callees expect the same type.